The view-binding classes, GuideView_ViewBinding among them, look up their widgets through a helper imported from `unnamed.ViewFinder`. That helper does not belong to the ButterKnife binding setup these classes are built on, and the other bindings call it inconsistently. Each binding should use ButterKnife's own required-view lookups, so that a missing or wrongly typed view fails at bind time and names the field.

GuideView_ViewBinding implements butterknife.Unbinder, yet it assigns vpGuide, startBtn, llContainer, ivRed and activityGuide through ViewFinder.findRequiredViewAsType. That class comes from the `unnamed` package, which is an unclear name. The comment in the constructor already says every view is required and a layout without one of the ids should fail during binding. Other bindings call the same helper in different ways. HearSoundView_ViewBinding uses findViewAsType. LoginRegisterView_ViewBinding passes a class to findRequiredView. FilmZoomView_ViewBinding mixes findRequiredView and findRequiredViewAsType. The fix that matches what the code already depends on is ButterKnife's butterknife.internal.Utils. I won't keep or extend the custom finder.

In this file I replace the import with Utils and keep each call as findRequiredViewAsType with the same ids, field-name strings and classes. The calls elsewhere have to be made consistent too. In LoginRegisterView the typed findRequiredView calls become findRequiredViewAsType. FilmZoomView's plain-View fields, layBarInfo and layDrop, probably stay on the untyped findRequiredView. HearSoundView's non-required lookups become required ones, which turns a silently null field into a bind-time failure. That needs a look at whether those layouts really contain every id. Once no code references `unnamed.ViewFinder`, it can probably be deleted. A test should inflate each layout and bind it, and confirm that a missing id throws with the quoted field name.